The KDoc comments in AttachmentJobsTest open with job numbers such as "Job 130:" and "Job 132:". These numbers mean nothing to someone reading the tests without access to whatever list they refer to, and they go stale if that list is renumbered. The comments should just describe the behaviour each test checks, so the tests read cleanly on their own. The tests themselves should not change.

Each test in AttachmentJobsTest has a KDoc that starts with a job label, "Job 130:" or "Job 132:", followed by a plain description of the behaviour. Four tests carry one: the step image opening in the image viewer, the missing image showing the viewer's error, a media-required step keeping its complete button disabled, and the picked image being uploaded through tus and its URL sent with the answer. The description after the label already stands on its own, so I only need to drop the label and capitalise the first word that follows. I considered moving the numbers into a trailing note or a custom annotation. That would keep the same opaque reference in the file, so deleting the labels is simpler. The multi-line comment on the upload test needs care: only its first line changes, and the continuation line about tus and resumable_upload stays as it is.

No test names, bodies or assertions change, so behaviour is unaffected and there is nothing new to test. The suite should still compile and pass exactly as before. Other test files probably use the same "Job N:" prefix and need the same cleanup, so I'll search the project for that pattern rather than assume this file is the only one.